On the component information screen, a user edits one of a component's custom (※) attributes and types the new value while the on-screen keyboard is up, then saves. The save reports "修改属性成功". But the new value is probably not the one the server stores, so the next read still gives the old value. Whatever is typed in edit mode, keyboard up or not, should be the value that gets saved and read back. A related need: when a whole class is picked in the component tree, its attribute screen should list the attributes its members share.

The component information screen, CompInformationActivity, shows attributes in the RecyclerView rv_comp_info. Each row has a tv_child_key and, in edit mode, an edt_child_value. The ibtn_self inside cbtn_comp_info does two jobs: it switches the screen into edit mode, which brings up the custom ※ group, and it saves. The tests already have a rows helper that turns the visible rows into "key=value" strings, but it is private to CompInfoScreensTest.

The report is that an edit seems to succeed and still does not stick. My guess is that the keyboard is the trigger. When the keyboard appears, the content area shrinks and the RecyclerView lays out again. It may rebind or recycle the row holding the EditText. If so, the text the user types stays in the view and never reaches the attribute model, or it reaches a different row, and the save sends the old value. I still need to check how the adapter writes edited values back before I settle on a cause. The fix itself belongs in the production files, and the test has to make the failure show.

To imitate the keyboard in Robolectric, I lay out android.R.id.content at half its bottom. While the content is shrunk, I find the row whose key is "※浇筑班组", focus its EditText and set "二班". Then I restore the full height and press save. First I wait for rows(list) to contain "※浇筑班组=一班" so that edit mode is really active. Before that I wait for the two initial rows to appear, which confirms the cached component "h-1003" has loaded.

I could stop once the "修改属性成功" toast appears, but the toast only shows that some request succeeded, and the complaint is that it succeeds with the wrong value. So the test reads the data back through the service. It runs a GetCompInfoJob with CompInfoParamV2 for project 5001, floor "1F" and handle "h-1003". It asserts that result.get(1) is the "※施工信息" group and that the first item's iv is now "二班". That ties the check to what was stored, not to what the screen happens to show. I keep the loop keyed on the label and not on a fixed position, because the position of a child can change after a relayout.

The second scenario lives in CompSearchTest. There the user multi-selects the whole "柱" class under "1F", taps ib_compAttr and lands on CompInformationActivity. The test expects three rows: "※构件名称=KZ1", "※截面=*多种*", and "※砼标号=C30". A value that differs across the class's members shows as "*多种*". To reuse the row reader there, I make rows package-visible and do not copy it. That test also needs openNext, RecyclerView and the activity import.

The tests have to pin down a few things. A value typed while the content is shrunk must survive the relayout and be the one saved. The saved value must come back from the server read, under the right group. A class-level selection must show only the shared attributes, with the right marker for values that differ. Further production files change as well. They need a look to make sure the edit model stays in step with each EditText across rebinds, and that the merge of attributes for multiple components gives exactly these rows.